The credit info agreement presenter and several related presenters attach their observers to interactor streams through single-letter calls, `A(...)` for `SecureBaseObserver` and `p(...)` for `ResponseObserver`. What these calls do, and what they hand to `addDisposable`, cannot be told from the code. The result is hard to read and review, and it is fragile wherever those helpers are not guaranteed to behave like the standard subscribe-and-return-the-observer call. The presenters should use the ordinary, self-explanatory subscription call. Every existing callback, including success, data, error and progress handling, must behave exactly as it does today.

Every network call in `CreditInfoAgreementPresenter` follows one pattern. An interactor returns a stream. A single-letter method is called on that stream with an anonymous `SecureBaseObserver<T>` or `ResponseObserver`. The result is passed to `addDisposable`. The calls include `resendTwoFactorCode`, `sendTwoFactorCode`, `getSignatureInfo`, `getStatus`, `getAgreementHtml` and the two approve calls. Streams with typed data use `.A(...)` and the response-only approvals use `.p(...)`. Their purpose is unclear from the names. Because the result goes straight into `addDisposable`, they must subscribe the observer and return something disposable. That is what `subscribeWith` does in Rx: it subscribes and returns the same observer. So the observers are probably disposable themselves, and `subscribeWith` is the direct, readable equivalent.

I could wrap `A` and `p` in better-named extension functions instead. That would leave an extra layer whose only job is to forward to the standard call. Calling `subscribeWith` directly removes the indirection and shows the typed result at each call site. `A` takes typed observers and `p` takes `ResponseObserver`, which probably points to a Single/Observable versus Completable split. Even so, `subscribeWith` is defined on all of these stream types, so one name covers both cases without changing which observer each call uses.

The change has to be applied consistently. The same pattern appears in `CreditInfoPresenter`, `AgreementPresenter`, `DebitCardPresenter`, `InfoRefusalPresenter`, `MBLoanCheckPresenter`, `CarsPresenter` and `CheckCreditInfoPresenter`, and probably in more presenters beyond those. A few sites are shaped differently and need a check. `CreditInfoPresenter` stores the result in a local `disposable` value. In `MBLoanCheckPresenter` the chained calls are not visibly wrapped in `addDisposable`. In `AgreementPresenter` a subscription is nested inside another observer's `onData`. In each of these the returned value must still be a `Disposable` of the same type, so the surrounding code compiles unchanged. Observer constructor arguments such as the `false` flag on the status polling observers must stay as they are. Once nothing else uses `A` and `p`, I will check whether they can go.

Runtime behavior should not change, and tests should pin that down. For each presenter method, a test with a mocked interactor returning a stub stream should confirm the expected callback fires. `onData` should reach `getValidationSignatureInfo` after a resend. `onSuccessResponse` should call `hideProgress7`. An `approved` status should take the approved path. Tests should also confirm that the value passed to `addDisposable` is the subscribed observer, so that detaching the presenter disposes the subscription. Error paths through `handleErrorBody` and `onErrorResponse` need the same coverage.